Viewing a team's previous games crashes, or leaves the list empty, when an opponent's owner has set no avatar or has one shorter than four characters. Such matches should show normally, with full-URL avatars used as given and any other value resolved against the game domain.

ResultAdapter decides how to load the home and away avatars by calling substring(0,4) on each Avatar and comparing the result with "http". Its comment even says each Avatar needs at least four characters. An empty string, which is what a user without an avatar probably has, makes substring throw StringIndexOutOfBoundsException, so rendering that row fails. MatchAdapter and RankAdapter have the same check with a similar comment, so I'll fix all three in the same way. I'll switch to startsWith("http"). It gives the same answer for any string of four or more characters, returns false for shorter ones, and falls through to the gameDomain + "/" branch. A length guard would also work, but it is noisier. Null still throws, as before, and I'll leave RankAdapter's non-null note in place.

The test should set user 5's avatar to "" and open team 130's previous games tab. It then asserts that "Oak Athletic" and "3 - 1" appear on screen instead of a crash.